When deploying a process file, the companion WSDL path is derived by replacing every ".proc" in the whole path string, so a directory whose name contains ".proc" gets mangled and the WSDL is looked up in the wrong place. Only the file's own trailing extension should change.

Right now PROCDeployer builds wsdlFile by calling toString() on gemCPResource and doing a plain replace of "." + getExtension() with ".wsdl". That hits every occurrence in the full path. A parent directory like "my.process/" or "x.proc/" would be rewritten too, so wsdlFile.exists() checks a non-existent path and a default WSDL gets generated from the template instead of using the real one beside the file. It also hits a file name that contains ".proc" somewhere other than at its end.

I'll keep the parent directory untouched by building the File from getParentFile() and editing only getName(). On the name I'll use a regex anchored with "$", so only a trailing extension changes. The dot must be escaped. I'll assume getExtension() has no regex metacharacters, which probably needs a check. If the file sits in the working directory, getParentFile() may be null, and File(null, name) handles that. A test should cover a ".proc" directory in the path and a name like "a.proc.proc".